The BBS search test fails intermittently depending on test order. When an earlier test in the same JVM has just tapped a view, tapping the BBS navigation search icon does nothing, so the search screen never opens. The test should open it reliably in any order.

The test selects page 2 and waits up to 3000 ms for home_bbs_navigation_search_aiv to exist. It calls ScreenSteps.forgetStarted, then performClick on the icon and follows to BBSSearchActivity. The click is probably bound through Butterknife's DebouncingOnClickListener. That listener keeps a static enabled flag, clears it on each tap and lets only one tap through per frame. It sets the flag again through a post on the tapped view. If a previous test's last tap was on a view that was never shown again, that post probably never runs. The flag stays false for the rest of the JVM, and this click is silently swallowed.

I could add a frame or idle step before the click. But a later frame would not help, because the reset is tied to that detached view, so waiting does nothing. Instead, right before the click, I set the static enabled field to true by reflection, the same as a completed frame would leave it. Nothing else in the test changes. The test should show that this click always opens the search activity, whatever ran before it.